The frame rate estimation code is hard to read and maintain. It works through single-letter fields and methods on its helpers: a matcher with `a()`, `b()`, `c()`, `d`, `e`, `f` and `g`; a callback holder with `i` and `j`; and renderer members like `W0`, `D0` and `W`. Anyone debugging frame pacing or refresh-rate switching has to work out what each one means before they can reason about the logic. These names should describe what each member holds or does. Behaviour must stay exactly the same: the same estimated frame durations, the same switching between candidate rates, and the same rate updates sent to the release helper and the codec.

`FrameRateEstimator` keeps two `FrameRateMatcher` instances, `primary` and `secondary`. On each `onTimestamp` it feeds the current timestamp to `primary` through `b(...)`. If `primary` reports `a()` true, it stops waiting. Otherwise it starts or restarts `secondary` from `lastTimestamp` and feeds it the new timestamp. The restart happens when the estimator was not already waiting, or when the newest slot of the 15-entry boolean ring `g`, indexed by `(d - 1) % 15`, is set. When `secondary` syncs, the two matchers swap. `getFrameDuration` and `applyRate` both compute `f / e`, using `0` when `e` is `0`, and when the matcher is not synced `getFrameDuration` returns the `-9223372036854775807L` sentinel while `applyRate` falls back to `lastRate`. `applyRate` then dispatches on `t.i`: either the `FrameReleaseControl` path (case `12`) or the `MediaCodecVideoRenderer` path.

The logic is sound. The trouble is that none of the names say what they are. From how they are used I can read them. `a()` answers whether the matcher has locked onto a steady cadence, so I'll call it `isSynced()`. `b(long)` consumes a frame timestamp, so `onNextFrame`. `c()` clears state, so `reset()`. `d` counts all frames seen, so `frameCount`. `e` and `f` are the count and summed duration of frames that fit the cadence, so `matchingFrameCount` and `matchingFrameDurationSumNs`. `g` is the per-frame outlier ring, so `recentFrameOutlierFlags`. On the callback holder, `i` selects the variant and `j` is the captured object, so `kind` and `captured`. On the renderer side, `b` on `FrameReleaseControl` becomes `frameReleaseHelper`, `W0` becomes `videoFrameReleaseControl`, `W` becomes `codecInfo`, and `D0(...)` becomes `updateCodecOperatingRate(...)`, since that is what it does when the rate changes.

I'm doing this as a pure rename rather than also restructuring. The repeated `count == 0 ? 0 : sum / count` expression in `getFrameDuration` and `applyRate` invites a helper on the matcher. The switch on a numeric kind could become two small callback classes. Either change would mix behavioural risk into what should be a mechanical change, so I'm leaving both alone. I'm also leaving the helper's own `f` field and `c(false)` call untouched for now. Renaming them means understanding that class properly, which is a separate piece of work. The class names and the sentinel constant stay as they are.

The edge cases I need to preserve exactly are these. The not-synced sentinel return. The division guard when no matching frames exist, which yields a `0` duration; in `applyRate` that becomes a division of `1e9` by zero into an infinite float, and I must not change it here. The `% 15L` ring indexing with the `frameCount != 0` guard ahead of it. The ordering of reset-then-feed-`lastTimestamp`-then-feed-current for the secondary matcher. The `stableCount` reset, and the `MINIMUM_SAMPLE_DURATION_NS` comparison now read through the sum field.

Most of the work sits outside this file. The field and method declarations in `FrameRateMatcher`, `FrameRateAndAlignmentLambdas`, `FrameReleaseControl` and `MediaCodecVideoRenderer` must be renamed together, along with every other reference to them across the codebase. The compiler will catch missed field and method references. I still need to check for reflection, serialization or keep rules that might refer to the old names by string, since those would fail silently.

For tests, I want existing estimator coverage, or new tests if none exists, that pin behaviour rather than names. Feed a steady timestamp sequence and assert the synced frame duration. Feed a cadence change and assert the matchers swap and the new rate is applied once. Check that small deviations below the relative bound are not applied after enough sample duration. Check that the renderer path still updates both the helper's rate and the codec operating rate.